The base fragment class that the home and find pages extend is named BaseFragment2, which says nothing about its purpose. Readers can't tell what it offers or how it differs from other base fragments. It should be renamed to something descriptive, and every subclass should follow.

The base class is documented as a page that inflates getLayoutId(), receives core events while it exists, and gets the key events and activity results its activity passes on. Its name, BaseFragment2, conveys none of that. The trailing "2" only hints that some other base fragment exists. I'm renaming it to BaseKeyEventFragment, after the thing that most sets it apart, and moving the file to match. I'm keeping the class body as it is rather than splitting it or merging it into another base class, so the change stays a pure rename.

Every subclass needs its import and extends clause updated. That includes HomeHotRankFragment, HomeHotFragment2, NewFindFragment2, the search and choiceness fragments, and the others. Generated ButterKnife bindings and any activity that casts to the old type to forward key events probably reference the name too, so I still need to search for them. No test asserts behavior here. A clean compile plus a quick check that back-key handling still reaches these pages should cover it.